The generated view-model factories, starting with the checkout one, are written against two unclear single-letter types, `h.b.d` for the factory interface and `j.a.a` for the injected providers. They are hard to read, and they don't line up with the Dagger and javax.inject types the rest of the dependency graph expects. Checkout should be brought onto the standard Dagger factory and provider types so the graph is built from one consistent set of types. The same should happen for the main, map and logout factories and the others like them. Construction order and behaviour must not change.

Right now `CheckoutViewModel_Factory` implements `d<CheckoutViewModel>`. It holds four `a<...>` fields for the cart, order, location and session sources, and the constructor and the static `create` both take those `a<...>` parameters. Nothing in the names says what `d` and `a` are. The way they are used suggests a factory interface and a provider interface. Anything wiring these factories together has to agree on those opaque types instead of the usual `dagger.internal.Factory` and `javax.inject.Provider`. That is the mismatch I want to remove.

The fix is a direct type swap. I'll import `dagger.internal.Factory` and `javax.inject.Provider` and make the class implement `Factory<CheckoutViewModel>`. Every field and parameter becomes `Provider<...>`. Field names, parameter order and the body of `create` stay exactly as they are. Order matters here because callers pass providers by position, and the main factory says outright that its order matches the view-model constructor, while the logout factory says its order has to match it. I'm rejecting wrapper types or keeping the old names as aliases. That would only move the confusion somewhere else, and it would keep two provider types alive in the graph.

The `get()` body isn't part of this edit. It still needs a look to confirm it only calls `get()` on each provider, which `Provider` also offers, so it should carry over unchanged. `MainViewModel_Factory`, `NewMapViewModel_Factory` and `LogoutViewModel_Factory` get the same treatment. Other factories and any component code that builds these with `a<...>` instances probably need updating too, or the build breaks. A test should build each factory through `create` with fixed providers. It should then check that `get()` returns a view model wired from those provider values in constructor order, which catches any accidental reordering.